The code that starts and stops the DNS service sends its activate and deactivate actions as bare string literals. These literals can drift from what the service checks, and then a start or stop silently fails. The wanted outcome is for sender and service to share one definition of each action name.

Right now the activate path in App builds the DNS service intent with the literal "ACTIVATE_DNS". It does this on both branches, startForegroundService for API 26 and up and startService below that. The deactivate path sends "DEACTIVATE_DNS" before calling stopService. The service matches on these same names, so a typo or a rename on either side means the intent is ignored and nothing warns me. I am already moving PremiumService403's notification channel id, name and id onto Constants, so this is the right time to take the action strings off literals too.

I'll reference PremiumService403.ACTION_ACTIVATE_DNS and ACTION_DEACTIVATE_DNS. Keeping them on the service puts the names beside the code that reads them. Those constants need to exist in the companion object with the same values as the old literals, and the service's own action checks should use them too. I still need to check whether anything else in the project sends these actions. The deactivate-before-stop order stays as it is. A test should confirm that the activate and deactivate intents carry the exact action strings the service handles.